The intro video fragment stores its resume point in a field called savedPosition3. The name is unclear and hides the fact that the value is kept in whole seconds. That unit difference matters next to the common video fragment, which keeps its resume point in milliseconds. The field should have a name that makes its unit clear, and behaviour should stay exactly the same.

Today FragmentVideoIntro saves surfaceView.getCurrentPosition() / 1000 into savedPosition3 in onPause. In handleBackgroundState, after toggleControls and the base call, it seeks to savedPosition3 * 1000 only if the value is non-zero. So the stored value is in seconds, and any position under a second is saved as 0 and never restored. The numeric suffix says nothing about this. It is easy to confuse with the common fragment's field, which holds milliseconds and is being renamed to savedPosition in the same pass. Calling this one savedPositionSeconds puts the unit in the name, so nobody drops the * 1000 or compares it directly with a millisecond value.

This is a pure rename. The divide and multiply, the zero check and the order of calls all stay the same. Switching to milliseconds would change the under-one-second case, so I am leaving that alone. The field is private, so any remaining uses probably sit in this class. I still need to check for any other references before renaming. A test would pause at 12345 ms and check that the seek goes to 12000, and that a pause at under 1000 ms does not seek at all.